In the install-referrer setup and in-app review code of MainActivity, several Android API calls pass raw integers: 128 for the package lookup flag, 1 for the bindService flag, and 6 and 3 as log levels for Log.isLoggable. Comments next to them explain what each number means. Readers have to trust those comments, and the comments can drift out of date. I want these calls to say what they mean directly, through the platform's named values. The comments should keep only the behaviour notes that still add something. Runtime behaviour must stay exactly the same.

Right now the Play Store support check calls getPackageInfo("com.android.vending", 128) and compares versionCode against 80837300. The referrer service bind calls bindService(bindIntent, connection, 1). The review flow gates its PlayCore log calls with Log.isLoggable("PlayCore", 6) before Log.e and with Log.isLoggable("PlayCore", 3) before Log.d. Each literal has a comment translating it: 128 is PackageManager.GET_META_DATA, 1 is Context.BIND_AUTO_CREATE, 6 is Log.ERROR. The 3 has no comment at all. The real problem is readability. The meaning lives in prose rather than in the code, and the one uncommented literal shows how easily that slips.

The fix is to pass PackageManager.GET_META_DATA, Context.BIND_AUTO_CREATE, Log.ERROR and Log.DEBUG in place of the numbers. These are compile-time constants with those same values, so the calls behave identically. I could instead define private constants in this file, but that would duplicate names the framework already provides. The platform names are what a reader would look up anyway. PackageManager is already referenced through NameNotFoundException, and Log is already called, so those are clearly in scope. I should check that Context is imported. It probably is, since this is an Activity file, but I need to confirm it compiles.

The comments need trimming rather than deleting. The part that only decodes a number goes away. The parts that explain behaviour stay: the version floor matching the "8.3.73 or later" message, a missing Play Store package counting as unsupported, and the setup result arriving later through ReferrerConnection when bind returns true. The Log.ERROR comment shrinks to saying the message appears only when the PlayCore tag allows errors. The 80837300 version threshold stays a literal, because the comment ties it to the user-facing message and it is not a platform constant. No test should change. Existing coverage of the referrer and review paths, if there is any, should pass as before, since the values passed to the framework are unchanged.